The audio analysis updater needs to handle a pattern ID that may be null. Choosing an arrange pattern, or clearing one, must update the song's analysis data the same way in the app state and in what gets saved.

Right now the updater sets the pattern on the analysis data, either the existing one or a new one from AudioAnalysisData.create, by assigning arrangePatternID directly. It then pushes that object to the store through song.updateAudioAnalysisData and saves it. The public setter, setArrangePatternID, takes only a non-null Long, so a cleared selection has no path through it. The direct assignment probably only works because of how the property's setter is exposed. I'll widen setArrangePatternID to Long? and call it from the updater, so that null clears the pattern. I'm choosing this over opening up the property itself, so the setter stays the single entry point.

For the store, I'll assign song.audioAnalysisData directly instead of going through updateAudioAnalysisData. Other callers of that method, and the song state's property, still need a look. A test should set an ID and then null, on both an existing and a newly created object, and check that the store and the saved data hold the same value.